The account settings screen's AI toggle no longer compiles against the account view model. The view model's AI switch state and update entry points have been renamed. The screen needs to observe and push the toggle state through the current API so the AI setting keeps working.

Right now AccountSettingsContent collects activity.viewModel.aiSwitchUiState with collectAsStateWithLifecycle. It uses minActiveState RESUMED and the IO dispatcher as context. When the toggle changes, it first stores the agreement through AiEntryHelper.setDisclaimerAgreed and then calls updateAiSwitch with the string "true" or "false". The AccountViewModel API this screen depends on now probably exposes the flow as aiSwitchStatus and the update as syncAiSwitchStatus, so both call sites need to point at those names. AccountActivity also has to expose viewModel as internal rather than private so this class can reach it.

I'm keeping the change to a rename only. The lifecycle settings stay the same, and so does the order of writing the stored agreement before telling the view model. I'll still pass the string form, and I should check that syncAiSwitchStatus still expects "true"/"false" and not a Boolean. A test should confirm that flipping the switch stores the agreement and that the observed status updates to match.